The main drawer's navigation header is bound with the wrong binding type: the header include is treated as the login layout's binding instead of the header navigation layout's own binding. Also, on a full rebind the whole toolbar disappears when only its back icon should be hidden, leaving the app title invisible. The drawer should bind its real header and keep the toolbar, with its title, visible.

Right now MainDrawerBindingImpl casts the included view at index 5 to LoginBinding. It does this in the constructor it passes up to MainDrawerBinding, and it does it again in onFieldChange/onChangeheader for local field 0. The header include is actually the header navigation layout, so the type is wrong. Any code touching headerNavigation gets the login binding's API rather than the header's. The base class MainDrawerBinding declares the field and its constructor parameter, so it has to switch to HeaderNavigationBinding along with this class, or the super call won't compile. In executeBindings, the block gated on dirty flag 0x2 (full invalidate) calls toolbar.setVisibility(8). That hides the entire toolbar even though the next line sets its title, which is pointless.

What was meant is to hide only the back icon. The toolbar view exposes setMenuRes for that, so I'll call setMenuRes(8) and update the comment to match. I'm not adding a conditional here, since this runs only on a full invalidate, same as before.

Still to check: callers that use headerNavigation as a LoginBinding, and whether the header layout's generated binding exists with that name. A test should assert three things after the first bind: the toolbar remains visible, its back icon is GONE, the title equals app_name_large. It should also check that headerNavigation is a HeaderNavigationBinding.